The log-caching method that reads "user_content.txt" is harder to follow than it should be: the whole parsing loop sits one level deeper than needed inside a try/finally wrapper. I'd like it flattened so the read-and-parse logic reads straight through. Parsing of well-formed input must stay exactly as it is, including how repeated user ids are handled.

Right now the method opens a BufferedReader on "user_content.txt" and wraps the read loop in a try whose finally calls reader.close(). Each line is split on a tab. The part after the tab is split on commas into a trimmed HashSet, which is put into input under the trimmed user id. The id is added to users only when put returns null, so a repeated id replaces its earlier content but appears once in the list. A line without a tab throws ArrayIndexOutOfBoundsException at parts[1]. I want to drop the try/finally and close the reader with a plain call after the loop. The loop body and the comments about the tab format and repeated ids move out one level unchanged.

There is a real cost to this. With the finally gone, close() only runs when the loop finishes normally. If a malformed line throws, or readLine fails, the reader is left open. Try-with-resources would flatten the code just as well and still close on every path, so that trade-off still needs a look. A test should feed a small file with a repeated user id and check input and users. It should also check that a line without a tab still throws.